Two problems with the searchable app list. Filtering always ignores the workspace that was given at initialization, because that workspace is never kept. The leftover-app search also stops at the first matching app. Filtering should respect the initialized workspace, and search should return every app that matches.

In SearchableAppListImpl, initialize receives currentWorkSpace and passes it to createCriteriaValuesHolder, but it never stores it on the instance. The later filtering method then passes the field currentWorkSpace to getFilteredApplicationList. That field is never assigned in this class, so it is always null, and workspace-aware filtering probably never gets the real workspace. Storing the parameter into the field inside initialize, next to originalAppList, is the smallest fix. The filtering call already reads that field, so it needs no change. I also update the comment there, which currently says null is always passed.

The second bug is in the leftover-app search loop. When searchMet is true, the app is added to searchedAppList and the code returns. That ends the whole search after the first matching leftover app. Changing return to continue keeps the loop going so every matching app is collected.

Tests should check two things. First, that filtering after initialize sees the non-null workspace. Second, that a search matching several leftover apps returns all of them, not just the first.